The night-mode brightness preference still calls the old brightness and display controllers on the UI engine. Other screens now apply window settings through the device monitor engine, so this dialog needs to follow them. That keeps its preview and restore behaviour consistent with the rest of the app.

Right now the constructor reads minBrightness and maxBrightness from getBrightnessController().getMinBrightness() and getMaxBrightness(). When the dialog closes, it restores originalBrightness and reapplies the window through getDisplayController().applyWindow(window). The other activities now hand their window to getDeviceMonitorEngine().setCurrentWindow, and AppSettings sends autodim changes through the same engine. This preference should use that one source too.

The device monitor engine exposes getDimBrightness and getDayBrightness as fractions, but the seek bar and formatBrightnessValue work in whole percent. So I multiply each value by 100 and cast to int. The cast truncates, so a fraction that is not an exact hundredth rounds down. That is worth a quick check against the real values. The restore path switches to setCurrentWindow(window), which should reapply settings the way applyWindow did, but I still need to confirm that it does. A test should check that the seek bar bounds equal the dim and day fractions times 100. It should also check that cancelling restores the original brightness on the window.